The city bill and open fragments override base-fragment lifecycle hooks under different, inconsistent names, such as initView(), injectComponent(), setupPullToRefresh(), injectNanJing() and t6(). Align them on one shared naming scheme so each fragment's setup steps read the same way and match what BaseFragment expects.

NanJingBillFragment builds its BaseQuickAdapter in a no-arg initView(), injects through injectComponent() calling the city-specific injectNanJing(this), and sets up the RecyclerView layout manager, divider and refresh listener in setupPullToRefresh(View root). Sibling fragments use other names for the same hooks, and some, like HangZhouOpenFragment, use names with no clear meaning. The lifecycle methods are probably being renamed on BaseFragment, so every subclass has to follow or its @Override will no longer compile.

In this fragment I rename the no-arg adapter setup to initData(), the injector hook to injectDependencies(), and the view-bound setup to initView(View root), matching LanZhouBillFragment. I also switch to the generic inject(this), which probably means adding an inject(NanJingBillFragment) overload on ViewInjector in place of injectNanJing; that still needs checking. The method bodies and the order BaseFragment calls them in should stay as they are. LanZhou's comment says the refresh path needs the adapter built first, and I should confirm the same holds here. A build plus a quick launch is the real check: injection must still populate the presenter, and pull-to-refresh must still find a non-null adapter.